Several identifiers in the note editor and audio list code are named in ways that mislead readers. In the note screen, the local keyboard variables start with capitals, and one has exactly the same name as its class, MyanmarKeyboard. The intent that opens the audio list is called newNote. Elsewhere, a media-function parameter is called boolMediaPlay though it is an enum, and view-holder fields carry a txt prefix though they are not text views. I'd like these names to say what the values are and to follow normal Java conventions, with no change in behaviour, so the code is easier to maintain.

In the note activity's setup, eight MyanmarKeyboard instances are built from their XML layouts and stored in keyboardMap under ChangeKbd keys. The locals are named like types: MyanmarKeyboard, LatinKeyboard, SymbolKeyboardMyanmar and so on. The worst is the first. A variable named MyanmarKeyboard sits in scope while the next lines call new MyanmarKeyboard(...). Java accepts this because a constructor call is read as a type reference. Still, a reader has to stop and work out which meaning applies on each line, and any later static call written as MyanmarKeyboard.something would bind to the variable instead of the class.

The fix is to give every local a lower-camel name, such as myanmarKeyboard, latinKeyboard, myanmarShiftKeyboard and symbolKeyboardLatinShift, and to update the eight put calls to match. I'm not restructuring the setup, for example by building the map in a loop over layout ids. The mapping is deliberately crossed: MYANMAR gets the Latin layout and LATIN gets the Myanmar layout, as the comment above the puts explains. A table-driven version would make that crossing easier to lose by accident. Keeping each put on its own line, with only the variable names changed, leaves every key paired with the same keyboard as now.

In ShowAudioListActivity, the intent that starts AudioCollectionActivity is named newNote, probably copied from code that opens a new note. It opens the audio list, so I'll call it audioList. It still carries the current note id under DEFAULT_PARAMETER_NOTEID as a string, and it is still passed to startActivity. The method name itself starts with a capital too. It may have callers elsewhere, so renaming it is a wider change than this cleanup, and I'll leave it.

The same pass touches a few neighbouring names. The AudioNotes constructor parameter audioRowID becomes audioRowId to match the field it sets. That is only a parameter rename, so callers are unaffected and the argument order, which follows the table columns, stays as it is. In AudioCollectionActivity, boolMediaPlay is an enumMediaControlFunction, not a boolean, so it becomes mediaFunction in the signature, the javadoc and the switch. In AudioListBaseAdapter, the ViewHolder fields txtNoteId and txtAudioFileName hold an int and a String, not TextViews, so they become noteId and audioFileName, and the two assignments in getView change with them. ViewHolder is a private inner class, so only the adapter can reach those fields. I'll still search the adapter for any other reads, for example in click handlers, before I consider it done.

For edge cases, the main risk is a partial rename that still compiles but changes meaning. With the keyboards, a typo could silently put one layout under two keys. Since the old names were visually similar to the new ones, I'll compare each put against the old pairing one at a time. With the holder, a missed reference would be a compile error rather than a silent fault, so that part is lower risk.

Behaviour should not change at all, and a test should confirm that. After setup, keyboardMap should hold the same keyboard for each of the eight ChangeKbd values as before. In particular, changeKeyboard(ChangeKbd.LATIN) should still show the Myanmar layout, and the MYANMAR entry should still resolve to the Latin layout. Opening the audio list should start AudioCollectionActivity with the current note id as a string extra under DEFAULT_PARAMETER_NOTEID. Play and stop in the audio collection should behave as before.